The generated view-binding classes for the Ant screens, such as the fame detail, forum, forum detail and article activities, call `Utils.f(...)` and `Utils.c(...)` to look up and cast their views. These names are unclear and sit oddly next to `Utils.findRequiredView(...)` in the same constructors. They probably do not resolve against the Utils API the project builds with. The bindings should use the binding library's descriptive lookup and cast calls everywhere. Every screen should bind the same fields and click handlers as now, and the code should compile and read clearly.

In `AntFameDetailActivity_ViewBinding` the constructor fills `img`, `tvCurrent`, `seekBar`, `tvTotal`, `rvComment`, `imgGiv`, `tvZanCount`, `tvCommentCount` and `tv_comment` through `Utils.f(source, id, description, Class)`. For the two clickable views, `img_status` and `layout_zan`, it first calls `Utils.findRequiredView(source, id, "field ... and method 'onClick'")` and then `Utils.c(view, id, description, Class)` before it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` already has a readable name. `f` and `c` are unclear single letters. They do not match the rest of the calls and probably fail to compile against the real Utils class.

From their arguments, `f` looks up a required view in `source` and casts it to the given class, and `c` casts a view that has already been found. Those are the jobs of `findRequiredViewAsType` and `castView`, and both take the same arguments in the same order. So I rename each call and leave every argument as it is. I could add local helper methods named `f` and `c` to keep the calls compiling, but that would carry the unclear names forward, and other binding classes would need the same helpers. I want the bindings to call the library by its documented names.

The same calls appear in `AntForumDetailActivity_ViewBinding`, `AntArticleActivity_ViewBinding`, `AntForumActivity_ViewBinding` and probably more binding classes, so I fix all of them together. Some of these constructors name the root parameter `view` instead of `source`, and some hold the clicked view in a local such as `praiseView` or `backView`. The first argument must stay whichever variable each call already uses. A lookup on the root stays a lookup on the root, and a cast of a found view keeps using that found view. The id, description text and target class for each field stay as they are. Mismatches like `tvDate` bound to `ant_detail_tvData` are left alone. The listener setup and the saved views such as `imgStatusView` and `zanLayoutView` are not touched.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a click on `img_status` or `layout_zan` reaches `onClick`, and on the forum screens `onViewClicked`, with the right view. A layout that lacks one of the ids should still fail, and the error should include the description string.